In review mode, tapping a grid item already sends an anonymous user to phone login, but nothing checks that the goods list reached from the top category entry does the same. Extend the review login test so that tapping goods there also routes to phone login.

The existing test, reviewGridAsksForLoginFirst, launches the review build of MainActivity. It clicks the first item of grid_view and asserts the resulting intent targets ContainerActivity with CheckPhoneFragment. The other entry into goods, top1_layout, leads to CommodityTypeActivity and its goods_list, and nothing pins that path. If the login gate there regressed, anonymous reviewers could open goods details with no test failing. I'd rather extend this test than write a new one, since it already has a launched review MainActivity and the same expected route. Its name changes to cover goods too.

I build CommodityTypeActivity from the intent produced by clicking top1_layout, so the test follows the real navigation. The goods list probably fills in asynchronously, so I idle via Screens.idleUntil(200, () -> false) before reading the first child. Otherwise getChildAt(0) may be null. Then clicking that child must route to CheckPhoneFragment.